The oven product settings screen no longer builds, because it reads double-oven and light-bar capability fields that the appliance status flags do not provide. It needs to build again, and still show the light-bar switch and the lower-oven temperature adjustment only on ovens that have them.

The fragment checks `flags.hasDoubleOven` in two places. In the temperature-adjust dialog it picks the layout and decides whether the lower-oven key 0x5206 is read and written. In the settings load it decides whether the upper and lower adjust values are read, starting from 0x5106. It also checks `flags.hasLightBar` to decide whether `lightBarLayout` is shown. The flags object probably only exposes numbered fields. I map the light bar to `flag3` and the double oven to `flag4`, and I still need to confirm that mapping against whatever decodes the status flags. I could add named accessors to the flags type instead, but that changes a shared type. Elsewhere this sweep only corrects callers, such as binding ids and `.minutes` becoming `.value`, so I keep the fix local.

The dialog comment still holds: `lowerAdjustPicker` is only assigned, and only read in the OK handler, when `isDoubleOven` is true. That coupling must survive, and a single-oven unit must never touch it. A test should set `flag4` on and off and check the dialog layout and whether 0x5206 is written. It should also toggle `flag3` and check that the light-bar row's visibility follows it.